After a password is set successfully, the member-set-password screen refreshes the member data through an old static updater that is fed the user manager instance. This should go through the member API the app now uses, so the refresh after a password change keeps working.

Right now onSetPassword calls MemberUpdater.updateMember(UserManager.getInstance()) and then NavigationDelegate.clearStack(). Its comment says the member data is refreshed before the navigation stack is cleared. Other code in this change set is moving to new APIs. Database access goes through runWithDatabase, ClientInfo reads from WebRouter.getConfig() and RetrofitClient, and logging goes through getLogger(). So the member refresh here should follow the same move. I switch the import to app.member.MemberManager and call MemberManager().updateMember(). That call takes no argument, so it probably finds the current user by itself. I should check that it does.

The order matters. The refresh has to stay ahead of clearStack, and the comment only holds if I keep it there. If updateMember runs asynchronously, the stack may clear before it finishes. That is no worse than today, but I still need to check how the new call behaves. I also need to look for other callers of MemberUpdater in the project and find out if the class is going away. A test should check that a successful set asks MemberManager for a member update and then clears the navigation stack, in that order.